In ViewFactory's property-creation branch, the one-dependency case goes through an import alias (MutablePropertyRef1), while the zero-dependency case right beside it uses its real class name, KMutableProperty0Impl. The mix makes the code harder to read and search. The one-dependency case should use the real class name too, with no change in behaviour.

When the property is mutable, the factory picks an implementation from `numberOfDependency`. Zero gives a `KMutableProperty0Impl` under its own name. One gives `KMutableProperty1Impl` through the alias `MutablePropertyRef1`. Anything else gives `KMutableProperty2Impl` through `MutablePropertyRef2`. The alias hides the real type, so searching the code for `KMutableProperty1Impl` misses this use, and the arity-0 and arity-1 branches read differently.

The fix is to drop the `as MutablePropertyRef1` from the import and write `KMutableProperty1Impl<Any?, Any?>(container, dialog)` directly. The constructor arguments and type parameters stay as they are, so behaviour is unchanged. I'm not touching the other aliases (`MutablePropertyRef2`, `PropertyRef0`, `PropertyRef1`) here; they can be handled on their own. I still need to check that nothing else in the file uses `MutablePropertyRef1`, because removing the alias would break that use. No new test is needed. Existing tests should still show that one dependency yields a `KMutableProperty1Impl`.